AccountDetailNavigator offers several differently named methods for what looks like the same operation, so call sites are inconsistent and hard to read. Screens should call it through one clear name per operation, such as `launch` for running a service, with unchanged behaviour.

Right now this activity runs its payment and utilization-cancel services through `callService`. Each call passes the input, a binding or descriptor, a success callback, an error callback and an `ErrorHandlingBehaviour`. The cancel call passes a null error callback with `ErrorHandlingBehaviourTransactionConfirm`. Other screens do the same kind of call through `launchWithCallbacks`, with the same argument shape. Opening a confirm page also goes by several names: `launchConfirm`, `startPage` and `openPage`. Plain page navigation is `navigate`. I plan one name per operation on the navigator and will move every caller onto it, rather than keep the old names as aliases. Aliases would leave the inconsistency in place.

In this file only the method name changes. The arguments, the null error callback and the error-handling behaviour must pass through exactly as before. Before merging the old names, I still need to confirm in the navigator that they really behaved the same. The other call sites across the project need the same update, or the build breaks, so compiling is the first check. A test should show that each screen still calls the same service with the same callbacks and error behaviour, and that confirm pages still open with the same row type and output.